The chat timeline adapter no longer builds against the chat models and views it depends on. Those collaborators have renamed their types, fields and methods: the assistant action type, the markdown renderer's result, permission decisions, markdown block rows, status presentations, tool and plan views, user message rendering and link touch handling. The adapter still calls the old names. I want it brought in line with the current APIs so the chat screen compiles again and keeps its behaviour. Assistant, markdown, tool, plan, status, retry and user message rows should all render and respond exactly as they do today.

The adapter is written against an older shape of nearly everything it touches. It imports `AssistantAction`, and its markdown renderer returns a non-null `LinkResult` with a default of `LinkResult.Unhandled`. It builds `ChatPermissionDecision` from `permission.callId`, and markdown rows expose `tableState.scrollKey`, `blockIndex`, `continuationBefore` and so on. Status views are driven through `show(Status(...))` and `clear()`. The tool, plan and header views use plain `bind`/`unbind`, and the user message holder calls `linkTouchHandler.reset/install/cancel` and reads `rendered.displayText`, `linkText` and `hasText()`. The collaborators now expose different names. The job is a mechanical rename pass with no intended change in behaviour.

I map each call site onto the current API rather than adding shims on the other side. The other classes are already moving, for example `ChatStatusMessages` switching from `Visual.Icon2` to `Visual.Icon` and the plan card taking `ChatPlan`. Adapters there would keep two vocabularies alive. The assistant action callbacks become `(OpenAction) -> Unit` on both the adapter and the assistant holder. The markdown renderer becomes `(String, String) -> LinkResult?` defaulting to `null`, so "unhandled" is now expressed by null. The holder's field type must change too, or the callbacks object will not accept it. The permission decision carries `decisionRevision` in the slot where `callId` was.

Markdown block binding is the delicate part. `ChatMarkdownBlockBinding` now takes the key, message id, block, following blocks, previous block, first/last flags, image offset, streaming flag, table presentation and typed blocks. The active-key sweep must use `tablePresentation.tableIdentity`, or table scroll state would stop being retained for visible rows. Tool groups record their size through `recordDeepGroup`. `ChatSessionStatusView` is now driven by `update(Presentation, ...)` and `resetState()`. I construct `Presentation` positionally with the visual (loading, the stop design icon, or a drawable icon), followed by zeros, nulls, an animate flag and a trailing int-and-null pair such as 252 or 508. What those trailing values select is unclear to me. I match the form `ChatStatusMessages.failedMetadataState()` already uses, and only the thinking and awaiting-answer tails pass `true` for the animate flag. `retryStatusFor` delegates the metadata case to that helper instead of a local function.

Some details need care. `row.timestampMs` is probably a signed value now, so I convert it with `toULong()`. A negative value would then become very large and fail the `<= MAX_TIMESTAMP_MILLIS` check, which hides the time the same way zero does. `ChatMessageFile` no longer takes a named `previewPath`, so the plan-file shortcut passes `id` as both the first and second argument. The deferred file card uses `barnPath`, `displayName` and `mimeType`, where the old code used path, name and description. Both use the full positional constructor with the trailing `2016, null`. On the user row, `renderUserMessage` takes `pendingAttachments`. The renderer is reached through `ChatUserMessageTextRenderer.shared`. Emptiness is checked with `rendered.text.isEmpty()`, and the accessibility node text is assigned directly from `accessibilityContent`.

The order of calls in the user holder must not change. The link touch handler is detached first. It is attached only after `textActions.bind`, because that bind resets the text view's touch listener. A long press calls `resetPress` before opening actions. The binding token checks stay untouched, so stale link and accessibility callbacks still do nothing.

Tests should pin down several things. The thinking and awaiting-answer tails show their strings with an animated loading visual, and the restart button appears only in the two phases that allowed it before. The cancelled row uses the stop icon and the remote or local string depending on `isRemote`. Retry shows the metadata-failed presentation before the send-failed one. Permission choices forward `decisionRevision`. Recycled user rows clear the status, the text and the accessibility delegate. Timestamps of zero or above the maximum stay hidden, and table identities of visible markdown rows are kept in the active set.